The plan list adapter loads each plan's icon through calls with short, unclear names. They are hard to read and probably do not line up with the image library's public API. The icon should load through the library's normal, readable API, with the same caching and placeholder as now.

In `convert`, the adapter loads `plan.getPlan_image()` into the `RoundAngleImageView` with a fully qualified chain: `com.bumptech.glide.l.c(context).a(...).a(DiskCacheStrategy.ALL).d(R.mipmap.default_pic).a(iconImage)`. The meaning of each step is unclear from its name. The only clues are the argument types: a context, a URL, the disk cache strategy, a drawable resource and the target view. The same pattern is being replaced in other adapters and activities, so this file should match them. I will write it as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.default_pic).into(iconImage)`.

The one real judgment is what `d` does. I am reading it as `placeholder`, not `error`. The photo pager maps a different letter, `j`, to `error`, so I keep them distinct there. The call stays fully qualified, so this file probably needs no import edit. The caching strategy, default image, target view and the text bindings do not change. A check should confirm three things: the icon shows `default_pic` while the image loads, the image is cached on disk under the ALL strategy, and a null or empty URL still falls back to the placeholder and does not crash.